The password recovery screen still reaches the backend over plain http, both when requesting the verification code and when submitting the new password. Every app endpoint should move to https so these requests keep working on platforms and servers that refuse cleartext traffic.

In this activity, sendValidate posts the username to the send_pcode endpoint, and goFindPassword posts the username, the MD5 of the new password and the verification code to the resetPassword endpoint. Both build their requests through OkHttpUtils with a hardcoded full URL that starts with http. Sibling screens hardcode their URLs the same way, so the same scheme change has to be made in them too, and across several hosts.

Pulling everything into one base-URL constant is tempting. Here I only change the scheme: that keeps the edit mechanical, matches how the other files are being updated, and leaves the paths, the m= query values, the tags, the params and the callbacks exactly as they are. I still need to check that each host serves these same paths over https with a valid certificate. I also need to look at whether the OkHttp client setup or any cleartext allowance in the app config needs adjusting. A test should confirm that both requests go out with the https scheme and the unchanged query and form parameters.